The journal-pruning function, and the metadata-provider and ad-utility code around it, is full of casts that restate what the compiler already knows. They wrap the result of toBuilder(), every read of a builder's instance field, and the result of withInjectedLogSite. This noise buries the logic that matters: matching records by original account identifier, rebuilding the records list in order, and logging failed database deletions. I want these redundant casts gone so the code is easier to read and review. Behaviour must stay exactly the same.

Right now apply casts the input to DotsClient$RoomDatabaseJournal, calls toBuilder(), and casts the result to the builder type. It then casts builder.instance back to the journal type at each use: when it snapshots records_ into an unmodifiable list, when it resets records_ to an empty protobuf list, and when it re-adds each matching record through ensureRecordsIsMutable. The log calls add a second GoogleLogger$Api cast around the result of withInjectedLogSite. None of this changes what runs. It only makes the flow harder to follow.

I plan to drop only the casts that the declared types already cover. If toBuilder() on the journal returns its concrete builder, and the builder's instance field is typed as the message, those casts can go. I still need to check those signatures in the message and builder classes before relying on them. The inner cast on logger.atInfo() and logger.atWarning() has to stay. Here logger is declared as an AbstractLogger, and its at-level methods probably return a more general type than GoogleLogger$Api. The other call sites in the codebase hold a GoogleLogger directly and can drop both casts. So I won't copy that form blindly. The cast on the function's Object argument also stays, because apply receives a plain Object. The same cleanup is being done in MetadataDaoProvider, AdUtil, and CustomTabsTrampolineActivity, so the codebase ends up consistent.

Since nothing semantic changes, compiling is the main check, and any cast I remove wrongly will show up as a type error. A behavioural test should confirm a few things for a journal with mixed accounts. Records whose original account identifier is in the set are kept in their original order. An empty account list clears every record. A failed deleteDatabase still logs at warning level.